Across the app, calls that open SharedPreferences files pass a bare 0 as the mode argument. Examples are "SP", "registerInfo", "Crow" and "pictureName" in WorkActivity, and similar calls in other activities and adapters. A reader cannot tell what the literal means, and lint-style checks tend to flag it. The calls should name the mode they intend, private to the app. Stored data and the app's behaviour must stay exactly as they are.

In WorkActivity, getSharedPreferences is called with the literal 0 in five places: "SP" and "registerInfo" during setup, "SP" and "Crow" inside the login callbacks, and "pictureName" in the reset routine. On Android, 0 is the value of Context.MODE_PRIVATE. So the code already opens these files in private mode. The problem is readability and consistency, not behaviour. A magic number hides the intent, and a later edit could turn it into some other flag without anyone noticing.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so it needs no qualifier. In classes that are not a Context, such as the adapter, it has to be written as Context.MODE_PRIVATE. I'm keeping the same names and the same getSharedPreferences calls rather than routing everything through a helper. A helper would be a wider refactor, and this change should stay mechanical. The same swap has to go into WelcomeActivity, RegisterFirstActivity9, CompleteAdapter, AddMerchantDetailActivity9, ShopCommunityActivity and MerchantBussinessServicesActivity9. After that, the rest of the project probably still needs a search for any remaining literal-0 calls.

Because the constant equals 0, nothing on disk moves and nothing gets migrated. Existing files open exactly as before, and the clear, put and commit sequences work the same way. There is no edge case to handle. A test would only need to confirm that values written under "SP" and "registerInfo" are still read back after the change, and that the build compiles in every class touched, especially the non-Activity ones.